The log store in AJLogSqlite can be called from several threads at once. For example, one thread inserts or updates a log entry while another reads the finished logs or clears them. These calls can step on each other's open database and table state, so results become unreliable: operations fail, return -1, or miss rows. Each public log operation on a given instance should run to completion without another one interleaving.

Every public method here (both DeleteLog overloads, InsertLog, UpdateLog, GetLog) follows the same pattern. It calls OpenDataBase(), usually also CreateTable(), and then runs its statement, returning -1 or null on failure. The open/create/query sequence lives in each of these methods, and the helpers it calls probably work on shared instance state such as a database handle. When two threads call these methods at the same time, one can be opening or closing the handle while the other is in the middle of a query. That is the likely cause of the intermittent failures. The comments already list the failure returns: -1 when the database can't be opened or delete throws, and null from GetLog when open or table creation fails.

The smallest fix is to make each of these public methods synchronized on the instance, so the whole open, optional CreateTable, and query sequence runs as one unit. I prefer this to locking inside the base class, because what needs protecting is the full sequence in each method, not single helper calls. It also leaves return values unchanged. It only serializes callers that share the same instance. If other code creates separate instances against the same file, those still need a look. Any other methods on this class or its base that touch the handle probably need the same treatment. A test should run concurrent inserts, updates, reads and deletes on one instance. It should assert that every insert returns a valid id and that GetLog never returns null while the database is healthy.